The database-list fetch method in EDatabaseActivity is spelled getDBLIst, with a stray capital I. It reads like a typo and is easy to mistype when calling it. It should be named getDBList so that anyone reading or calling it sees a clean, conventional name.

In EDatabaseActivity, getDBLIst(token, username) is a public static method that builds the listdb request and returns a Vector of dbListHandler.dbList. The run logic calls it once. It then retries in a loop for tries 1 and 2 while dbListHandler.success is not "true". The capital I is just a typo. The behaviour is fine, and only the name needs fixing. This belongs with the other naming cleanups under way, such as the misspelled reslut, arg0–arg3 in onItemClick, and renewBooks in Reserved, which really cancels reservations.

I'll rename the declaration and both call sites in the retry block, and leave the body, signature and retry count alone. Because the method is public static, other classes may call EDatabaseActivity.getDBLIst. I still need to search the project for such callers, since any I miss will break the build. There is no behaviour to test. A clean compile plus a quick check that the database list still loads is enough.